On the VOD detail screen, content is loaded inside the presenter's destroy method, so tearing the screen down triggers a fresh load and never runs the base class cleanup. Loading should happen when the screen resumes without an item. Destroying should only clean up. Repeated refresh subscriptions should not pile up.

Right now `destroy()` in `VodPresenter` shows and hides loading, then runs `executeSingleWith(combineVodAndImage(), new VodInfoSubscriber())`. `resume()` calls `destroy()` when `vodItem` is null, which is only a roundabout way to trigger that load. As a result, a real lifecycle destroy starts a network fetch against a view that is going away, and it never calls `super.destroy()`, so whatever `BasePresenter` tears down is probably skipped. I'll move the loading body into a private `loadContent()`. `resume()` will call it when `vodItem` is null, and `destroy()` will just call `super.destroy()`. I'm not reusing `destroy()` as a loader because its name and its lifecycle role conflict with that.

`subscribeRefresh()` also reassigns `refreshSubscription` without disposing the previous one. Every call leaves the old refresh ticker running, so I'll dispose a non-null existing subscription first. Tests should check three things: resume with a null item triggers exactly one load, destroy triggers no load and delegates to the base class, and calling `subscribeRefresh` twice leaves only one active subscription.